Device-level helpers such as the IMEI lookup, the API-level check, and the main-process check are spread across several utility classes: SystemUtil, VersionHelper, ProcessUtils. Callers end up importing whichever one happens to hold the method they need. We want these checks to go through one consistent utility so call sites read the same everywhere. Behaviour should not change.

In DeviceStatCollector the IMEI is read through SystemUtil.getIMEI(context). The notification switch is gated on SystemUtil.isAtLeastApi(19): below that level notificationSwitcher is set to 0, otherwise NotificationManagerCompat decides. The same kinds of checks live elsewhere as VersionHelper.isAtLeast in ScaleHelpView and ProcessUtils.isInMainProcess in CacheManager. The consolidated class is SystemUtils, which offers getIMEI, hasApiLevel and isInMainProcess. I move these call sites to it.

I move only the calls that have a SystemUtils counterpart, so this file keeps importing SystemUtil for getTotalSpace, getAvailableSpace and getIMSI. That leaves both SystemUtil and SystemUtils imported side by side, which is easy to misread. I am not folding the remaining calls in here. The guard must stay inclusive: hasApiLevel(19) should be true at API 19 and above, as isAtLeastApi presumably was. I still need to check that SystemUtils.getIMEI handles null the same way, since a null IMEI here is turned into an empty string. A test should pin the switcher to 0 below API 19 and check that the IMEI field is never null when no identifier is available.